Service code that reads feature configuration from FeatureConfigurationHelper has to cast the results by hand: browse configs to BrowseConfigs, truck configs to TruckConfigs, truck endpoints to TruckEndpoints. Those casts are noisy, and a config of the wrong type only fails at runtime with a ClassCastException. Callers should get correctly typed configs and endpoints without any casts.

Right now PalletService.requestPallets gets its palletization path by casting getBrowseConfiguration().getConfigs() to BrowseConfigs. The comment there says a config of another type blows up at that point with a ClassCastException. The same pattern shows up for the truck configuration. ApiRequestHelper.isEmptiesEnabled casts getConfigs() to TruckConfigs. ApiOrderService, DirectPricingService and AccountService2 each cast getEndpoints() to TruckEndpoints in their getTruckEndpoints helpers. The root cause is probably that the configuration accessors return a general base type rather than the specific one. I would fix that once at the source, with a typed or generic configuration model, instead of wrapping every cast in an instanceof check at each call site.

Once the accessors return typed values, I can drop every one of these casts, and the BrowseConfigs import in PalletService goes unused. The comment in PalletService still mentions the ClassCastException, so it needs rewording to match the typed configuration. The null check in isEmptiesEnabled stays, since a null config still counts as turned off. A test should confirm that the palletization path, the empties flag and the truck endpoints still come through unchanged. It should also confirm that a null truck config still returns false.